When a partner break happens on the third row of the result set, the invoice/payment slip report loses its place after printing the slip: the loop resumes two rows too early and repeats rows. The cursor should always return to the break row.

At a partner break, the code checks `rs.isFirst()`. If the cursor is not on the first row, it steps back two rows so `Virman` prints the previous partner's fields. After `Virman`, it checks `rs.isFirst()` again to decide whether to step forward the same two rows. That second check reads where the cursor is now, not where the break happened. If the break is on the third row, stepping back lands on the first row, so the second check is true and the forward step is skipped. The cursor stays two rows behind and the loop reprocesses them.

I'll read `isFirst()` once, into a local `prvi`, before moving the cursor, and use that value for both guards so the backward and forward moves always pair up. The sibling report classes have the same guard pair and need the same treatment. A test should put a break on the third row and check that each row is processed once and the new invoice header gets the current partner.